Many activities and fragments call setViewType with the bare literal 4 to get the plain content layout. This hides what the call means and is easy to get wrong. The wanted outcome is that each call site states the content view type by name, with unchanged behaviour. Leftover noise, such as loop variables named orderMsgBean that hold user records, should also be cleaned up.

In MentionContactActivity, onCreate calls setViewType(4). ContactActivity, NotificationActivity, AboutUsActivity, FeedBackActivity and others do the same. A reader has to go into BaseActivity to learn that 4 means "show content". I will give that value a name, VIEW_CONTENT, on BaseActivity. Activities inherit it, so they can use it unqualified. Fragments such as CircleFragmentOld extend BaseFragment, so they refer to BaseActivity.VIEW_CONTENT and need the import. The constant must keep the value 4 so that behaviour does not change. I still need to check how BaseFragment's setViewType reads its argument.

While I am in these files, I will rename the loop variable over resultsRecevier from orderMsgBean to userListBean, since it iterates UserListBean rows. I will also drop redundant casts, such as (EditText) on findViewById and (Serializable) on putExtra, and the import that is no longer used. A useful check is that every screen still shows its content layout. No other call should still pass a bare 4.